When one network holds two devices whose device id and interface id run together into the same string, the saved network loses one of the interfaces. An example is interface 21 of device d and interface 1 of device d·10+2. On read-back, or on save, one interface takes the other's entry, so its colour and other per-interface settings are dropped or swapped. Each device/interface pair should keep its own settings through save and load, whatever the id values are. A regression test against the remote-database setup should prove this.

Right now the interface maps are keyed by joining the ids as plain strings with nothing between them. In NetworkTopologyDAOImpl, retrieveNetworkDeviceInterfacesMap-style code builds networkID+deviceID+interfaceID. The device-interface map builds deviceID+interfaceID. NetworkService then rebuilds the same bare string to look entries up, both when it assembles the interface topology and when it saves child interface nodes in saveChildInterfaceTopology. The code comments already admit the flaw: (1, 23, 4) and (12, 3, 4) both give "1234", and the later row replaces the earlier one in the HashMap.

The cause is simply that the key is ambiguous. The fix the code suggests is a separator, so "1_23_4" and "12_3_4" can't collide. I could switch to a composite key object or nested maps instead. That would touch the map types and every signature that passes these maps between the DAO and the service. A "_" separator keeps String keys and the existing method contracts. Ids are numeric, so an underscore can never show up inside a component.

Builders and readers have to change together, or every lookup quietly misses. The misses are especially easy to overlook in saveChildInterfaceTopology: when no device interface matches, the network interface row is still kept, so nothing fails loudly. That means both DAO map builders, plus every key the service builds. That covers the two topology-building spots that use networkID_deviceID_interfaceID and the save path that uses deviceID_decodedInterfaceID. The service has more key construction further down that probably needs the same treatment. I'll grep for every append of getDeviceID and getInterfaceID next to a map get. The javadoc on the device-interface map also describes the old key, so it needs updating.

For the test I need a real collision, and ids come from the database. I'll create a remote with the existing ASR device and read its device id d. Then I bump the device table's auto_increment to d*10+2 so the next discovered device gets exactly that id. I insert NF_INI_VALUES rows: a GigabitEthernet0/0/21 interface with index 21 on the first ASR, and a second ASR at 10.214.0.2 with a type-5 row and an interface with index 1. Running discoverDevices then yields the second device. Asserting its id equals d*10+2 guards against the setup silently not colliding. Then "d"+"21" equals "(d*10+2)"+"1".

Next I build the network input with both devices selected and pull the interface topology from getTopology. I give each interface node a distinct colour and record deviceID, label and colour in a sorted set. I expect 4 entries. With the old keys, one of the colliding interfaces would pick up the other's row or lose its colour. After createOrSaveNetwork, I read the topology back for the saved network and compare the same set. Equal sets pin down that every interface kept its own colour through both the save lookup and the read lookup.

Cleanup matters because the remote database is shared. The @After already deletes RPT_USAGE_NF rows and drops the remote. I'll also delete the NF_INI_VALUES rows for the second ASR's IP. The rows I add for the first ASR's interface 21 probably need a look too, in case other tests count that device's interfaces.